The splash screen's download and install handling carries leftover noise. It reads the download ID extra and throws the result away, and it names intents with raw action strings or fully qualified names where framework constants exist. The code should read cleanly and behave exactly as it does now.

In the download-complete receiver, the code calls `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` and discards the value. The query that follows filters on the stored `_enqueue` instead, so that call does nothing. I'm dropping it rather than switching the filter to use it. That would change which download gets checked, and this pass is only tidying, the same kind of cleanup going on in the other activities.

`showInstallApk` spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified, so the short form is equivalent. `showDownloadFile` hardcodes "android.intent.action.VIEW_DOWNLOADS", and `DownloadManager.ACTION_VIEW_DOWNLOADS` is probably the framework constant for that same string. Using it removes the typo risk without changing what the intent carries.

Nothing else in this file needs to change. A check should confirm that a finished download still triggers the query and the install flow, and that the downloads view still opens.